A WHERE clause with a single comparison is reduced to the WHERE placeholder by the partial plan filter. An AND of two comparisons, built with Condition.logical, is not reduced the same way. Compound conditions should produce the same WHERE placeholder result as a single predicate.

Today, in PartialPlanFilter, checkPredicate only treats an expression as a boolean combination when it is a LogicalExpression. It then recurses into getLeft() and getRight() for that clause. A condition made by Condition.logical over a list of predicates is probably a LogicalNode, not a LogicalExpression. So it never enters that branch and never gets split into its operands. As a result, the WHERE clause does not collapse to ClauseMarker.WHERE_PLACEHOLDER the way a lone cmp(...) does. The simplest fix is to widen the type check and cast to LogicalNode, which still offers getLeft/getRight, rather than adding a second parallel branch. I still need to check whether LogicalExpression is a subtype of LogicalNode, so that existing callers still hit this path.

An edge case is that Condition.logical takes a list while the recursion reads only a left and a right. Two operands fit, but lists longer than two need a look. The test should pin down that wrapping the existing name = 'x' predicate in an And with id = 1 still gives exactly [WHERE_PLACEHOLDER] for ClauseType.Where.